When a signed-in student opens the push notification settings, the switches don't reflect the subscriptions the server holds. Nothing loads them, so the rows can be missing or show the wrong state. The screen should show each held subscription with its switch on or off as stored, and a tapped switch should visibly change.

The settings list's push notification switches read their rows from notification_table through appRepository. The view model's init starts its loaders on Dispatchers.IO in viewModelScope, but none of them fetches the subscriptions from v2/notifications/subscriptions, so the table is only filled if something else happened to fill it. I'll put the fetch in a small service built on CoreServiceHolder. It goes through the coordinator's fetchCached under Feature.PUSH_NOTIFICATIONS and persists the response into the table on success. The view model receives it as a constructor parameter and launches the fetch in init alongside the other independent loaders, so it is cancelled with the ViewModel. ViewModelFactory has to construct the service from the request coordinator and pass it in.

A tap is a separate problem. SettingsRow changes the notification in place and updates the dao. The table's new rows then equal what is shown, so the list probably isn't rebuilt, and I'll toggle viewModel.flag after the update. The test should sign in, open the push notification settings, and check the held rows ("Push notifications final grades" on, "Game day updates" off). It should then tap one switch and see it turn on, with the new state stored in the table. switchBeside needs to pick the switch after its label, because the parent may be the whole list.